The image loader's entry points have opaque names, x0, i0, e0, f0, j0 and n, so calls like the ones in EditorImageEmbed read as noise. Rename them to conventional, self-describing names so image-loading code is readable and Picasso-familiar developers can use it.

Picasso currently exposes x0(context) to get a loader, and then i0 for a URL string, e0 for a resource id, f0 for a Uri and j0 for a file path. Separately, n sets the global ImageDataReporter. Nothing in these names says what they do, and the class javadoc has to spell out the mapping. I'll rename x0 to with and the reporter setter to setImageDataReporter. The URL, resource and Uri loaders become overloads of load. The file-path loader can't also be load(String), because it would clash with the URL overload. So it becomes loadFile, which keeps the separate path-to-File wrapping that passes null through.

The change is a pure rename with no behaviour change, but every caller must move over at the same time. That covers EditorImageEmbed's three branches, the templates, ImageLoader, KLToast, the adapter, ImageMonitorUtil and PicassoTest, plus the class javadoc. Other callers probably exist too, and compilation will find them. The existing tests should keep passing unchanged apart from the names. That includes the null-path reuse case, loadFile(null).into(view).